A Reveal id or folder name made of a single "." passes validation today. Used as a path segment, "." points at the containing folder itself instead of at an entry below it. Such names should be rejected the same way "..", slashes and uppercase already are.

sanitizePathPart trims the value, requires it to match [a-z0-9_./-]+, and then rejects anything that contains "..", "/" or "\\". The comment claims the result is always one path segment. A value of exactly "." matches the character class, contains no "..", and has no slash, so it is returned unchanged. As a path part, that probably resolves to the parent folder. Dropping '.' from the character class would close the gap, but it would also break legitimate names like "intro.v2", which the comment names as a passing case. So I will add an exact equality check against "." and keep the pattern. Names like ".hidden" or "a." stay accepted. The check runs after trimming, so " . " is caught too. I will also update the comment to mention the lone dot.

The existing test pathPartsWithDotsSlashesOrUppercaseAreRefused loops over bad values and runs them through entry points such as saveEditedEntry and deleteEditedEntry. Adding "." to that list confirms that each of those paths throws IllegalArgumentException for it.